The BaseApplication accessor for the logged-in user, getUser(), is named too vaguely next to getUserId() and isLoggedIn(), so call sites do not say clearly that they read the current session's user. Callers should use a name that states this plainly, across all features that read the user.

In this share dialog, BaseApplication.getInstance().getUser() is read twice. The first read supplies the presenter nickname on the cover image. The second builds the share title, which is "@", then the nickname, then mShareData.getGroupName(). The accessor's name does not say it returns the currently logged-in user. This is probably worse because getUserId() and isLoggedIn() sit beside it. I am renaming it to getCurrentUser() on BaseApplication and not adding an alias, so that no two entry points exist for the same state.

The rename touches every caller, including the IM group activities, the achievement dialogs, the test-result screens, and the college/major screens. Behavior has to stay identical. Null checks such as those in SignInDialog and PaySuccessDialog keep their exact conditions. Callers that dereference without a check, like this dialog's getNick_name() calls, stay as they are. The remaining files not covered here still need a search for leftover getUser() calls. A test should confirm that the share title and the presenter name still come from the logged-in user's nickname.